Each activity that shows a loading dialog keeps it in a field named with an arbitrary numeric suffix. The cash payment screen uses loadingDialog3, and the other payment and account screens use loadingDialog2, 4, 5, 6 and 7. The numbers carry no meaning, and they make the otherwise identical show, hide and cancelable helpers harder to read and compare across screens. The field should have one plain name everywhere, and behaviour should not change.

In CashPayActivity the dialog lives in loadingDialog3. showLoading creates it lazily with the message "支付中". On every show it sets it non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false), then calls setCancelableFlag(true) and shows it. hideLoading dismisses it only if it is non-null and showing. setLoadingCancelable changes cancelability only while it is showing. None of this depends on the name, and the suffix tells the reader nothing. The same field with a different digit turns up in the other payment activities and in the account screens. The suffixes were probably meant to keep the fields apart, but each is a member of its own class, so there is nothing to keep apart. I am renaming the field to loadingDialog in every class rather than pulling the helpers into a shared base class. The activities extend different bases, such as BaseActivity, PermissionActivity and SoftInputActivity, and the CashPay helper deliberately differs from the others by forcing non-cancelable before each show. A pure rename keeps that difference intact.

The edge case is any leftover reference to the old name. That includes a comment in the customer-center activity that names the field, plus any subclass or other file that reaches the field directly, which still needs a look. A compile catches real references, but comments need a search. No new test is needed. Existing behaviour, such as hideLoading being a no-op when the dialog was never created, should stay exactly as it is.